After the thermostat list loads in the relay-removal wake step, the fragment always moves on to the next step. It does this even when the relay is still present and an error dialog has already popped back to the root. The next step should happen only when the relay is actually confirmed removed.

Right now `onThermostatsLoaded` calls `verifyRelayRemoved(list)` and then calls `super.onClickNext()` no matter what. When `verifyRelayRemoved` doesn't find the relay gone, it calls `showErrorDialog` with a plain `Throwable`. Per the existing comment, that always shows the dialog and pops to the root. So after the pop we still advance. That is wrong, and it may act on a fragment that has already left the back stack.

I could make `verifyRelayRemoved` return a boolean. The smallest change, though, is to record the outcome in a field, `relayCheckFailed`, set from `!relayRemoved` on every call, and gate `super.onClickNext()` on it. Because it is assigned each time rather than only set to true, a later successful check clears an earlier failure. A test should check both paths: the relay is still listed, so the error shows and next is not invoked; the relay is absent, so next is invoked exactly once.